The generated-style binding classes, including the defect management screen binding, don't build against the standard AndroidX data binding library. They call members by short, unclear names (`e_2`, `l`, `j`, `o`, `r`, `d`, `q`, `m`, `e`, `h`) and write a field `k` on the included binding. They also import a text adapter from an `adapters` package. The defect management constructor does work before calling `super`, which Java rejects. These classes should compile against the public data binding API and behave as before, so the screens can be built and maintained normally.

Right now the defect management binding subclasses `DefectManagementBinding` but talks to `ViewDataBinding` through names that don't appear in the library's public API. It builds `ViewDataBinding.e_2(13)` and fills it with `a(...)`. It maps views with `ViewDataBinding.l(...)` and links the include by assigning `includedToolbar.k = this`. It kicks off a refresh with `j()` and rebinds with `o()`. It registers observables with `r(0, ...)` and notifies with `d(40)` and `d(67)`. The binding-component type is `androidx.databinding.e_2`, and `q` takes an `a_2` variable. None of these line up with what the library exposes, so the class can't build. The overrides `e`, `h`, `j`, `m` and `q` also don't override anything real.

The mapping to the public API is one-to-one:
- `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`
- `invalidateAll`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged`
- `setVariable(int, Object)`, `executeBindings`, `hasPendingBindings`
- `onFieldChange`, whose parameter order is `(int localFieldId, Object data, int fieldId)`

That last one is the subtle part. The current `m` has `fieldId` second and the object third. I have to reorder the signature without touching how the body uses `localFieldId` and `fieldId`, or the dirty bits 0x1 and 0x2 would be set on the wrong condition.

For the include, I'll call `setContainedBinding(includedToolbar)` rather than poking a parent field directly. The field may not be accessible, and the method is the supported way to link a child binding. Likewise `executeBindingsOn(appBar)` replaces `appBar.f()` and still runs on every pass, whatever bits are set. `invalidateAll` still forwards to `appBar.invalidateAll()` before `requestRebind()`. `hasPendingBindings` still reports the include's pending work.

The constructor needs a real restructuring, not just renaming. Today it casts nine entries from `traveler` into locals and only then calls `super`, which Java doesn't allow. I'll use the same shape the other bindings already have. The public constructor delegates via `this(...)`, passing `mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)`. A private constructor takes the `Object[]` and passes the casts straight into `super`, keeping the same indices: 5 toolbar, 0 coordinator, 9 empty view, 2/3/4 check boxes, 11 progress container, 8 recycler, 7 swipe refresh. The casts for slots 6, 10 and 12, which aren't kept in superclass fields, move after `super` as type checks. The slot count stays 13 and must stay one above the highest slot, 12. `sIncludes` keeps the include at slot 5 inside the view at slot 1.

The text adapter switches to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I still need to confirm that `ScaledCheckedBox` is a `TextView` and that the text locals are `CharSequence`-compatible. Comments naming the old short methods get updated so they still describe the code, for example the 0x8 bit from `invalidateAll()` and the note that the click listener is attached only when the view model is non-null in `executeBindings()`. The same renames apply to the project detail, house rule and residence info bindings. Any other binding using these names probably needs the same pass.

A test should:
- inflate the layout through the binding and check that the root carries the binding under `R.id.dataBinding`.
- set a view state and call `executePendingBindings`, then check that each check box shows the expected checked state and text.
- check that `setVariable` returns true for ids 40 and 67 and false otherwise.
- check that a field-0 change on the toolbar include makes `hasPendingBindings` true.
- check that `invalidateAll` also leaves the include with pending work.